The class comment for the pay desk describes the flow as create trade, show the confirm panel, confirm, query status. It never says that the user picks a way to pay. Since the confirm panel now offers the trade's payment methods, the comment should say so, so that readers understand the real flow.

The KDoc describes the desk as a sequence. TradeCreatePresenter opens the trade, ConfirmPanelView shows it, the user confirms, TradeQueryPresenter asks the status, and CounterResultPage shows the result, with only a server SUCCESS counting as paid. It leaves out choosing a payment method. Readers then think the confirm step is a single tap, when the panel also shows the trade's ways to pay from PayMethodHelper's list and the user chooses one before confirming.

This is only a documentation fix, so I am changing the sentence in place rather than adding a separate paragraph. That keeps the flow readable in order: panel with methods, pick and confirm, then query. I should still check that PayMethodHelper really is what supplies that list, so the comment does not name the wrong class. The retain dialog and close-with-cancel sentences stay as they are. Nothing executable changes, so there is no behaviour for a test to pin down.